A note with no priority, or a concerned line that has no name or direction, makes the code fail with a NullPointerException. This happens when the priority level is computed or when checking whether a note concerns a given line. Such notes should be handled gracefully instead: priority as unknown, line match as simply false.

Right now getPriorityLevel calls priority.equals("veryLow") straight away, so a null priority throws before any comparison can run. The line check loops over getConcernedLines() and calls tmpLine.getName().equals(lineName) and tmpLine.getDirection().equals(towards). If a stored line lacks a name or direction, this dereferences null. For priority, I add a null guard first and keep level at -1, the same value unknown strings already fall through to, so callers see no new sentinel.

For the line match, I flip the comparisons so they are called on the arguments, and require lineName and towards to be non-null. A null line field then just fails to match. One side effect: a null argument now never matches, even a line whose field is also null, which seems acceptable. I could use Objects.equals instead, but then null would match null, and that is not wanted. Tests should cover a null priority giving -1, and null names, directions and arguments on either side returning false without throwing.